The gallery-save click handler in the web image detail screen still imports ToastUtils and AppUtils from packages that the project is retiring, and it calls a gallery-save helper under its old name. It needs to follow the consolidated toast and app-utility libraries that the rest of the module is moving to, so that the module builds against a single set of shared utilities.

SaveImageToGalleryListener imports ToastUtils from alridex.base.common.widget and AppUtils from shared.app.base.helper.utils. On Android Q and above it calls AppUtils.saveBitmapToGallery in both branches. The first branch passes "Camera" as the folder. The second passes a folder name picked by a long chain of package-name checks such as isOs14Camera, isArtistCamEditor and isCujiCam. It then shows an "Image Saved in Gallery" toast. Other classes in this module are switching to app.toast.ToastUtils and lib.common.core.utils.helper.AppUtils, so this file has to follow or it won't compile once the old packages go away. In the new AppUtils the save helper is probably named saveJpgToGallery. That fits here because every file name built in this method ends in ".jpg".

I'll change only the two imports and the two call sites. The argument list stays the same: activity, bitmap, file name and folder. The folder-selection chain, the fileName format and the toast text stay as they are. I still need to check that the new AppUtils has the same package-name predicates (isManufacturerEmpty comes from ImageUtils, which isn't affected) and a saveJpgToGallery with the same parameter order. I also need to look at the pre-Q else branch, which may use old APIs too. A test should confirm that on Q and above a save writes a JPEG into the expected folder for a matching package, falls back correctly when nothing matches, and still shows the toast.